The base activity's status-bar setup relies on unexplained literals: a raw zero colour value and a bare SDK number 23 in the version check. A reader has to guess what they mean. Replace them with the platform's named equivalents so the intent is obvious, without changing behaviour.

In onCreate, BaseActivity sets a fullscreen, stable layout and a status bar colour of 0x00000000. It then checks Build.VERSION.SDK_INT against 23 and, for the dark-icon case, replaces the flags. Both literals are correct, but they hide the meaning. 0x00000000 is fully transparent ARGB, which is what Color.TRANSPARENT names. 23 is Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is what Build.VERSION_CODES.M names. Swapping them in changes nothing at runtime, since the constants have the same values. The only other change to this file is importing android.graphics.Color.

I am deliberately not touching the existing quirk the comment points out, where the later setSystemUiVisibility call drops LAYOUT_STABLE. That is a separate behaviour question, and this is a readability pass, done together with similar magic-value cleanup in Speech2TextActivity. No new test is needed. It is enough to confirm the status bar still looks the same on API 23 and above, and below.